Clean up leftover noise in the background-mode screen and related views. One handler statement reads a "position" value from the message data and then throws it away. Several findViewById calls still carry explicit casts that are redundant. Removing both makes the code easier to read and quiets lint warnings.

In BackgroundMode's Handler callback, handleMessage calls msg.getData().getInt("position") before the switch on msg.what. The result is never assigned, and the switch cases key only off what. So the call does nothing useful: it just touches the message's Bundle. Dropping it leaves the cases for service events such as 15 (service stopped) unchanged. I'm deleting the line rather than wiring the value into a variable, because no case needs a position.

The casts are in onCreate. The TextView for R.id.tille and the ListView for R.id.list are cast, but findViewById infers the target type from the assignment. The casts are probably redundant on the compile SDK this project targets, which still needs confirming. The same pattern appears in the adapter's CheckBox lookup and in Setting's two CheckBoxes, so I'm fixing them together. Behaviour should not change, so a build check that the screens still compile is enough. No new test is needed.